The webtoon "complete" schedule list and the novel schedule lists describe the same kind of card with different vocabularies. On the webtoon side the list type, the card type and almost every field name (key, view type, logo and cover images, synopsis, badge, artist name, animation URLs and so on) differ from what the novel lists use for identical data. Anyone working across the two screens has to translate names in their head, and shared list or binding code cannot treat the cards alike. The webtoon complete cards should use the same names and structure as the novel cards, with mapping and behaviour unchanged.

Today `convertApiDataToViewData` builds a list of `ScheduleWebtoonCompleteData`. Card entries are `ScheduleWebtoonCompleteItem` objects carrying `key`, `viewType`, `id`, `logoImageUrl`, `coverImageUrl`, `characterImageA/B`, `coverBackground`, `columnIndex`, `synopsis`, `badge`, `artistName`, `brands` and `characterAnimation*` URLs. Only the first result entry's card groups are read, and a null result or null groups returns an empty list. Each card's column is `idx % spanCount`. After the cards, `remain = spanCount - (idx % spanCount)` empty items are appended, but only when `remain != spanCount`. Those items set only `key = "empty_$it"` and `viewType = ItemType.EMPTY`.

The novel sources are moving to one vocabulary: `itemId`, `itemType`, `contentId`, `titleImageUrl`, `anchorTitleImageUrl`, `featuredCharacterImageA/B`, `backgroundImageUrl`, `spanPosition`, `description`, `tag`, `artistsName`, `isAdult`, `badgeMap`, `characterMovieUrl`, `characterMovieFirstFrame`, `characterMovieLastFrame`, `backgroundColor` and `cardId`. The novel complete source's header also becomes `ScheduleNovelCompleteHeaderData`. The webtoon complete source should follow the same pattern. The outer sealed type becomes `ScheduleWebtoonCompleteViewData`, with `ItemType`, `ScheduleWebtoonCompleteCompanyInfo`, `ScheduleWebtoonCompleteHeaderData` and a card class `ScheduleWebtoonCompleteData` nested inside it. The repository's generic type, `mapResultToViewData`, `convertApiDataToViewData` and `getData` all need to return lists of the new outer type.

I could add a translation layer or type aliases so only callers see new names. That leaves two vocabularies in the codebase, which is exactly the problem, so I'll rename the model itself. The field assignments keep the same sources. `titleImageB` still feeds the main title image (now `titleImageUrl`) and `titleImageA` feeds the anchor one, which is the same crossover the novel complete source uses. I'm not adding the `image2xTo1x` conversion that the novel complete source applies to the background image; the webtoon behaviour stays as it is. Artist names switch to `apiCardContent?.authors.convertArtistNames()`, the receiver form the novel sources already use. I still need to confirm that the import from `serverapi.data.common` resolves to an extension that accepts a nullable list.

The empty padding items pass only `itemId` and `itemType`. The renamed card class therefore still needs defaults for every other parameter, including `contentId`, `isAdult`, `isSuperWaitForFree` and the nullable strings, so I'll check the data class definition when I rename it. `cardId`, `title`, `brand` and `isSuperWaitForFree` keep their meaning. `brands` becomes singular `brand` but still holds `toBrandDataList()` output.

Outside this file, the model definitions and every consumer have to change with it: adapters, view holders, diff callbacks keyed on the old `key`, click handlers reading `id` or `synopsis`, and any ViewModel or use case typed on `ScheduleWebtoonCompleteData`. The old name now refers to the nested card class rather than the sealed parent. Any leftover reference might still compile but mean something different, so I'll search for it rather than trust the compiler alone.

A test on `convertApiDataToViewData` should pin several things. A null result and a result whose first entry has null card groups both give an empty list. `titleImageB` maps to `titleImageUrl` and `titleImageA` to `anchorTitleImageUrl`. `spanPosition` equals the running index modulo `spanCount`. With `spanCount` 3 and four counted cards, exactly two EMPTY items with ids `empty_1` and `empty_2` are appended, and with a multiple of three cards none are. It should also check that `getData` uses the span count from `CompleteApiExtra`, since that field is assigned before the request.